The list-row widget for addresses is being renamed from `ListItemAddressWidget` to `ListItemWidget`, because it now serves more than address suggestions. The Yandex suggestion adapter still refers to the old name and will stop compiling. It needs to follow the rename with its rows looking and behaving exactly as they do now.

`SuggestYandexAddressAdapter` imports `lime.taxi.key.lib.ngui.ListItemAddressWidget`. When binding a row it clears `itemContainer` and builds the row with `ListItemAddressWidget.create(itemContainer.context, suggest)`, then decides on the chevron depending on whether the item is a `ManualSuggest` or a `CommentSuggest`. The widget is being renamed to `ListItemWidget` across the project, so this import and call have to move to the new name. The Google suggestion adapter and the history adapter are changing the same way.

The renamed class also seems to gain an `obtain` that takes a convertView. The new favourites ListView adapter uses it to reuse views, while the history adapter calls it with a null convertView. Here I keep the two-argument `create`, because the RecyclerView holder already removes the previous widget and adds a fresh one, so reuse adds nothing. Nothing else in the binding changes: the container clearing, the chevron rule and the click handling stay as they are. A compile of the module plus a quick check that suggestion rows render with the same chevrons should be enough. Any remaining references to the old name elsewhere still need a search.